The achievement and medal sources in this package put opening braces on their own lines. Much of the rest of the project uses end-of-line braces with "} catch" on one line. The task is to move these classes to that style so the code reads consistently and diffs stay small. Behaviour must not change.

Right now SLAchievementDataAdd, its delegate interface, doAchievementDataAdd and its try/catch put each opening brace on a line of its own, and "catch" sits apart from the closing brace. SLMedalMgr, SLAchievementStep, SLAchievementStepFactory and SLLeaderboardMgr do the same. Nothing is broken. The style just differs from the one wanted, so every edit in these files means fighting the formatting.

I am changing only where braces and the catch keyword sit. Statements, the unbraced single-line ifs such as the early return on isRunWithoutServer, comments, and the JSON keys like "save_key" and "achievements" all stay as they are. Auto-formatting the whole project would also churn unrelated lines, so I am limiting the work to these classes and the other files in the same group. No test covers formatting. The real check is that the code compiles and behaves the same, and that a whitespace-insensitive comparison shows nothing beyond brace placement. Other files in the package probably still need a look for the same style.